When a bitmap is put into the image cache, the running total used for eviction is updated by reading the entry's size back out of the size map. If that entry changes or disappears first, the total can drift or the lookup can fail. The total should always reflect exactly the bitmap being stored.

Today the put path stores the row-bytes-times-height value into mSizes and gets back the previous size. It then updates IMAGE_SIZE using mSizes.get(url) instead of the value it just computed. That second lookup is redundant. It is also fragile. If mSizes is touched by another thread, or trimmed, between the put and the get, the lookup could return a different number, or null, which would throw when unboxed. Either way IMAGE_SIZE stops matching what the cache holds, and eviction decisions go wrong.

I will compute the byte count once into a local, store it, and add that same value while subtracting the old size, or zero if there was none. This keeps the replace-an-entry behaviour the comment describes. I considered synchronizing around both calls, but that is heavier than needed just to avoid re-reading a value I already have. The same pattern exists in the other ImageCache copy, which uses +=, so I will change both.

A test should put a url twice with bitmaps of different sizes and check that IMAGE_SIZE equals only the second bitmap's row bytes times its height.